The integer list type lacks some everyday operations that callers expect. They cannot take an inclusive slice that comes back as the same list type, compare two lists by value and order, or append a whole list in one call. Add these so callers stop hand-rolling loops.

IntList extends RecognitionList<Integer> and already offers min() and, through the base class, addRange and a subList. The inherited subList probably does not return an IntList, and it treats its end index differently from what callers here want. I want an override that takes start and end as both inclusive and wraps the result in a new IntList. It passes end + 1 to the base call, which I take to be end-exclusive. That is the main off-by-one to pin down in a test: subList(0, 0) should give one element, and the last index should be reachable.

For equality I compare values, not references. I check for null and a size mismatch first, then compare getItem(i).intValue() pairwise. That avoids the trap of comparing boxed Integers with != outside the small cache range. I also add sequenceEqual as an alias, because callers may use either spelling. Appending an IntList just delegates to addRange. Tests should cover unequal lengths, null, and large values such as 1000 in both lists.